Validating additional fields currently sends the models to the document-flow controller in a different shape from the one used elsewhere, because foreign ids are encoded only for validation. Validation should send all model groups in the same form as the normal save path, so the controller judges exactly what will be submitted.

Right now `validate` runs on Dispatchers.IO and calls `mobileDocflow.value` with `docUuid`, `docExtId`, the nullable `phaseUuid`, and `models.toControllerModel(isEncodeForeignId = true)`. An empty failure list means the fields passed. The `isEncodeForeignId` flag seems to pick a special encoding for foreign ids that only this validation call asks for. As a result, the payload being validated can differ from the data that is actually sent. I want a single conversion, so I'm dropping the argument and calling `toControllerModel()` with no parameters. I'm also updating the comment to say that all model groups are converted and sent.

This call site has no use for the flag on its own. Removing it here means the converter in the other file probably also needs to lose the parameter, or have its default changed, and any other callers need checking. A test should pass models that contain foreign-id references and confirm that the controller receives the same converted model the save path would produce. It should also cover `phaseUuid` being null.